EventMessage, ActivityManager and BaseObserver are imported from many different package paths across the codebase, such as app.core.base.common, app.event and welfare.frame. This file should use the single shared location so that every caller relies on one consistent set of these framework classes.

This file currently imports EventMessage, ActivityManager and BaseObserver from app.core.base.common.event, .manager and .observer. Other files in the project reach the same three classes through other roots, including lib.core.base.common.http, app.frame.base.common, app.http and welfare.frame. The goal is for all of them to point at com.zaltavia.frame.common.event, .manager and .observer. The file already imports other com.zaltavia classes, so moving these three under the com.zaltavia.frame tree fits. I only change the three import lines. The class names stay the same, so the code that uses them should compile unchanged, provided the target classes keep the same signatures. I still need to check that, since some old locations put BaseObserver under http or net rather than observer.

The other imports stay as they are, including app.core.util.download.AppDownloadUtils and the RxJava ones. Every other file using the old paths needs the same treatment, and some of them may have other imports that also move. The main test is that the project builds with no leftover references to the old packages. Behaviour should match what it was before, for example EventBus delivery of EventMessage, which depends on callers sharing the same class.